The gold-teacher attendance screen, like many other screens in the app, still calls the jkt-api backend over plain HTTP. Every API request should go over HTTPS instead, so that the whole app reaches the backend the same way.

This activity makes two calls, and both hardcode the full jkt-api address with an http scheme. The first is gold_teacher_query_apply_teachers, which sends danceType, start "0" and limit "50". The second is gold_teacher_check_attendance, which sends apply_ids_attendances and danceType. Other activities and fragments follow the same pattern, each passing a literal URL to BaseHttpUtils.post or get. Pulling the base address into one shared place would be the tidier refactor. I'm keeping this to a scheme swap at each call site because it is small, easy to review and leaves request parameters and callbacks untouched.

The rest of the app has to change with it. Every hardcoded jkt-api URL across the app needs the same switch, and a search for remaining "http://" occurrences should come back empty. I still need to check how the HTTP client behind BaseHttpUtils handles certificates for an IP-based host. A test should confirm that each endpoint is requested with the https scheme and that the existing onError handling, such as showing llNodata, still works.